Several Kotlin classes in the post and person screens carry redundant casts, such as `requireActivity() as Activity` and `BaseApp.application as Application`/`Context`. The casts only exist to satisfy types the compiler already knows, and they leave imports that serve nothing else. The compiler flags them as warnings. The code should read cleanly with no change in behaviour.

In `PigeonBtnListener.rightOnClick`, the WeChat install check passes `fragment.requireActivity() as Activity` to `uMShareAPI.isInstall`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. The `android.app.Activity` import's only purpose is to serve it. I'm dropping the cast and the import. The argument passed at runtime stays the same, so the toast/share branching is unaffected.

The same redundancy shows up elsewhere. `PayOrderPigeonCallback` wraps `BaseApp.application as Context`, and both match view models pass `BaseApp.application as Application` to `AndroidViewModel`. Those files need the same cleanup, and each loses its now-unused import. I'm assuming `BaseApp.application` is typed as an `Application`. That needs confirming before I remove the casts, because if it were nullable or wider the code would stop compiling. The main thing to pin down is that everything compiles without new warnings. Behaviour-wise, the WeChat-installed and not-installed paths should still choose share versus toast exactly as before.